The team feed editing screen uses a bare literal, 102, as the request code when it opens account settings, and checks for the same literal when the result comes back. A comment is what keeps the two in step. The code should use the project's shared request code so that opening account settings and refreshing the account info afterwards cannot drift apart.

In EditTeamFeedFragment, the click listener calls mainActivity?.showEditAccountView with the literal 102. onActivityResult then compares requestCode against 102 and calls initAccountInfo when the result is RESULT_OK. The only link between the two values is a comment saying they must match. If someone changes one value and not the other, the account info quietly stops refreshing after an edit. I want both places to read the same shared Constants.EDIT_ACCOUNT_REQUEST_CODE, and then the comment can go.

I will use the existing constant rather than adding a private companion value in the fragment. That way any other screen or the activity that handles this code can share it. I still need to check that the constant's value does not collide with other request codes routed through the same activity or fragment. If it differs from 102, any caller that still hardcodes 102 for this flow would also need updating. A test should confirm that a RESULT_OK result carrying the constant's code triggers initAccountInfo, and that any other code or a cancelled result does not.